In a quiz, if I answer the last question, go back with Previous and then return with Next, the bottom button no longer says Finalize. I can't finish the attempt from there. Revisiting an answered last question should still show an enabled Finalize button.

When QuizFragment re-renders a question the user has already answered (userFlag) or that is highlighted, it calls updateSubmitButton(baseView, false, false). It does this for option questions and for the text-input path. The third argument appears to be what turns the button into Finalize. Because it is hard-coded to false, an answered last question shown again after navigation loses Finalize. The fix is to pass isLastQuestion() at each of those calls, rather than reworking the navigation flow. That keeps the current disabled-answer behaviour for earlier questions.

The test walks to question 4, types "drug", submits, goes Previous to 3 and Next to 4. It then asserts the button text is "Finalize" and that the button is enabled. The helper in QuizTestCase matches the question number with contains(). That lets a number like "4" match text such as "3 of 4", so the wait can pass before the page changes. I'll make it check that the number text starts with the question number followed by " of" instead.